The hero action logic no longer builds against the rest of the game. It still refers to canvas, map and utility members by names those classes do not use (the pause flag, camera-moving flag, map coordinates, random helper, hero-event flag, pre-move hook). Meanwhile the map scripts and battle effects now need to reach into the hero state: clearing its pending action, setting its action, and stopping any scripted walk before a map change. The wanted outcome is that the hero class compiles and cooperates with those callers, with in-game behaviour unchanged.

Right now ActionData reads several statics and instance members of other classes under names that no longer line up with those classes. The input handler checks GameCanvas.paused and GameMap.moving. The special-key case 35 compares GameCanvas.instance.mapX and mapY. The damage rolls call GraphicsUtil.randomInt. render clears GameMap.waitingAnim, and move starts by calling prepareHeroMove on the canvas. The other classes use GameCanvas.landscape, GameMap.cameraMoving, stageId and mapNo, GraphicsUtil.randomRange and GameMap.heroEventActive, and BattleEffect already calls GraphicsUtil.randomRange. The pre-move hook on the canvas is checkHits. So this class is the part that falls out of step, and I want to fix its references rather than rename things back elsewhere.

The fix is a reference-for-reference swap. Every branch keyed on the old pause flag keeps the same condition and the same effect, only reading landscape instead. That covers the four movement directions with their fixed bounds, the action -5/53 case that forces state 3 and action -100, the skill cases 42, 49 and 51, handleEvent case 10, the per-frame hit loop over sceneSprites, and the animation-end handling in render. The comments there still say "paused". I'll leave them, but the wording probably deserves a second look once I'm sure what landscape means in GameCanvas. The case 35 guard keeps its two exceptions, now on stageId/mapNo: (1, 1), and (2, 1) while any scene sprite remains. The crit roll in both takeHit calls stays a randomRange(0, 100) check against stats[8].

The other half of the problem is access. GameMap's script runner now writes ActionData.instance.pendingAction = 0 when it skips or starts a command, and calls setAction(-99) when it skips one. It also sets autoMoving, which is already public. pendingAction is private today, so it has to become package-private. I'm doing the same for action, since script and effect code in the package will probably need to read what the hero is doing. I'd rather widen these to package scope than add getters and setters, because the callers already write the fields directly and nothing outside the package should touch them.

Scripts also need to cancel a scripted walk before the map changes. Otherwise the hero keeps heading toward a target from the old map's coordinates. I'm adding a small public method that clears autoMoving and sets targetX and targetY to -1. I'm using -1 so it reads as "no target" rather than a real tile position like 0. The change also needs an instance textState field and a static keyHeld flag, probably for the dialog state and key-repeat handling the canvas now tracks next to its new name and talk text. Their exact use still needs checking against the callers.

Beyond this file, the other classes are moving to the same vocabulary. GameMap renames bgX/bgY to cameraX/cameraY and resetArgs to setArgBuffer. BattleEffect stops going through GameScreen.current and uses ActionData.instance, its sprites array indexed by heroType, and takeDamage. I still need to confirm that instance and takeDamage exist here with the signatures those callers expect. I also need to check that GameCanvas and the other changed files actually expose checkHits, cameraMoving, stageId and mapNo as this class now uses them.

For tests, the main check is that the project builds. Beyond that, I want to confirm the flag-driven branches behave exactly as before. In the mode selected by GameCanvas.landscape, movement should stay inside x 0–320 and y 144–220, and overlapping scene sprites should take a type-1 hit each frame. Case 35 should still be ignored on (1, 1), and on (2, 1) while sprites remain. A scripted walk followed by the new reset should leave autoMoving false and both targets at -1.